ProfileParser leans on helpers with unclear names. It wraps a failed enum lookup in a y0.b object and tests for that class to choose a default. It compares the diabetes flag with F0.a_2.a. Neighbouring classes are moving to the standard Kotlin runtime types for results, pairs and null or equality checks. This parser should do the same, so the data layer reads the same everywhere and the private helpers can go. Parsing behaviour must not change: each bad enum value keeps its default, and the numeric rules stay as they are.

Today parseProfile reads a JSON map and resolves sex, act and goal with Enum.valueOf inside try blocks. On any Throwable it stores a y0.b wrapping the exception. Afterwards an instanceof y0.b check picks FEMALE, LIGHT or MAINTAIN in place of the parsed value. The dm flag comes from F0.a_2.a(map.get("dm"), Boolean.TRUE), which seems to be a null-tolerant equality test. Age and height are truncated by int casts. kcal stays null unless the value is a Number. None of that is wrong, but y0.b and F0.a_2 are unclear one-off names. Profile, LimitError and RecipeBuilder are already moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

The direct fix is to swap in the runtime equivalents. Result.Failure takes the role of the failure marker. Intrinsics.areEqual takes over the dm comparison, and it is null-safe: a missing or non-boolean dm still yields false. I considered rewriting the three blocks with a small helper or plain catch-and-assign of the default. The existing Object-typed result plus instanceof test is clumsy, though. Keeping its shape with the standard Failure class changes the fewest lines and keeps behaviour identical. The casts still hold: on failure the ternary picks the enum default, and otherwise the Object is the enum itself.

Edge cases stay as the comments describe. valueOf is case-sensitive, so "male" falls back to FEMALE. A missing key depends on what MapValues.getString returns for it; whatever it throws is caught by the Throwable handler. I have to check that the kotlin stdlib is on this module's compile classpath, and that nothing else still uses y0.b or F0.a_2 before they are dropped.

A test should parse a JSON profile with valid enum names and a true dm and get the exact Profile back. It should check that lowercase or unknown values for sex, act and goal fall back to FEMALE, LIGHT and MAINTAIN. It should also pin that dm absent or as a string is false, that a fractional age truncates, and that a non-numeric kcal gives null.